Some screens still cannot get their view models from the injected view-model factory: the notice history, the test folder list and the free-test save view models are missing from the app's view-model map. Screens that work around this by building their own factory by hand should instead be injected like every other screen and use the shared factory.

The Dagger module binds each view model into a map keyed by class with @Binds @IntoMap @ViewModelKey. That map backs the injected factory, which activities reach as presenterProvider. Some activities, such as EditPosterActivity and MyVideosActivity, fall back to a hand-built ViewModelFactory over the application's dataManager and schedulerProvider when presenterProvider is null. That happens when they never call mActivityComponent.inject(this). I want each screen to inject itself and ask the shared factory for its view model. For that to work, every view model a screen requests has to be in the map, or the factory cannot create it.

So I add map bindings for app.announcement.NoticeHistoryViewModel, app.di.feature.TestFolderListViewModel and app.di.feature.FreeTestSaveViewModel. I use fully qualified names, as the module already does for LiveCourseListViewModel. Each of these probably needs an @Inject constructor, which I still need to check. The activities lose their fallback factories and call inject before the view model lookup. Tests can still set presenterProvider to a ViewModelFactory holding a single view model, as HomeScreenTest does. A test should confirm each screen resolves its view model through the injected factory.